The gallery screen no longer builds because its ad and dialog callbacks still point at listener classes in the old listener package, and those classes have since moved to the shared listener and adapter packages under different names. Update the gallery to use the relocated Facebook native, Google native, Facebook banner and dialog-dismiss callbacks. Ad loading, banner display and the "Save changes?" dialog's close button should behave exactly as before. This matters because the gallery is the entry point for picking photos, so it has to compile and keep working while the listener classes are reorganised.

GalleryActivity wires up four ad paths and a dialog. When Facebook ads are enabled it loads a NativeAd with a Facebook native-ad listener, then a Facebook banner AdView with a banner listener. When Google ads are enabled instead, it gives the native ad loader builder a callback wrapped in u5. The save-changes dialog's close button gets a click listener that dismisses the dialog. Those listener types are imported from app.story.core.listener under names such as GalleryFacebookNativeAdListener, GalleryFacebookBannerAdListener, GalleryNativeAdLoadedListener and DialogDismissClickListener. The listeners are being consolidated into app.listeners and app.adapter, so the old imports must give way.

The mapping I'm following: the Facebook native listener becomes app.listeners.GalleryNativeAdListener2, the Facebook banner listener becomes app.listeners.GalleryAdListener, and the dismiss listener becomes app.adapter.DismissDialogListener. The Google "native ad loaded" callback passed to u5 becomes app.listeners.GalleryNativeAdListener. The GalleryBannerAdListener import also moves to app.listeners. Each new class takes the same constructor arguments as the one it replaces: the activity and ad, the activity alone, or the dialog. So the call sites only change the type name, and I expect no change in behaviour. I still need to confirm that each relocated class does the same work as the old one. For the u5 callback in particular, it probably applies styles and sets the native ad on the template, much as PhotoCropNativeAdListener does.

The awkward part is a name clash. app.story.core.listener still has its own GalleryNativeAdListener. It extends d.k.b.e.a.c_2 and shows the nativeTemplate on load (z) or sets it to GONE on failure (u). I keep that import, because it is still used elsewhere in the activity, and GalleryBackClickListener stays in the old package too. Two simple names can't both be imported. Renaming one class would ripple into other files, and dropping the visibility listener would change behaviour. So I refer to the new loaded-ad callback by its fully qualified name, app.listeners.GalleryNativeAdListener, at the single call site. The two kinds of callback are easy to mix up, so I want to get this right: the u5 wrapper must receive the unified-ad handler, and the c_2 subclass belongs with the ad listener on the loader.

Other files are being moved in step. MediaAdapter switches to the app.ui.binding classes, and PhotoCropActivity and its listeners move to binding.adView. I should check that no other class still imports the old Facebook and dialog listener names from app.story.core.listener. I should also check that the old classes are actually gone, so no duplicates linger.

A test should check several things. A loaded Google native ad should end up in the gallery's native template, and a failed load should leave the template GONE. The Facebook native and banner listeners should still populate their containers. Tapping the close button on the save-changes dialog should dismiss it without sending the edited list back.